The widget flag named "visible" has nothing to do with drawing. It only decides which widget in a hit chain receives touches. Code like MenuScreen, which hides icons and labels from touch so that the enclosing button gets the press, reads as if it hides them on screen. The flag needs a name that says what it does, so readers and future callers are not misled.

In Widget, the private boolean behind setVisible and isVisible is never used for rendering. Its only consumers are touch routing: TouchDelegateContainer and ScrollContainer take the deepest hit and walk up through getContainer while the widget is not "visible". Widgets start with the flag off. Interactive widgets such as SeekBar, PressableContainer, ToggleSprite and ScrollContainer turn it on in their constructors. In MenuScreen, the icon and text children added to buttons explicitly set it false so that a press lands on the button. That reads as "invisible" even though these children are plainly drawn. I am renaming the field and its accessors to touchable, setTouchable and isTouchable, and not adding a separate touch flag beside the old one. A second flag would leave the misleading name in place and split one meaning across two fields.

The rename has to reach every caller: the constructors, ListBuilder, the two hit-walk loops, and their comments. Other callers probably exist and still need a look. Behaviour must not change. A test should pin down that a touch on a MenuScreen button's icon or label still resolves to the button, and that the walk still stops at the container itself at the latest.